On a device with no Bluetooth adapter, asking for the list of connected Bluetooth devices should return an empty list instead of failing. Separately, the per-device connection check reflectively calls a non-public method without making that method accessible. Callers need a dependable empty result on hardware without Bluetooth.

Right now getConnectedDevices takes BluetoothAdapter.getDefaultAdapter() and goes straight into reflection on the adapter class. The method comment promises an empty list on reflection failure or when the adapter is not connected. It does not cover a null adapter. That is what getDefaultAdapter returns on hardware without Bluetooth, and using that null later probably fails in a way the reflection catch is not meant for. I'll return the empty list right after fetching the adapter, before any reflection, and widen the comment to cover the missing adapter. That is simpler than relying on exception handling.

In the device loop, the code looks up isConnected but then calls setAccessible(true) on getConnectionState, a slip from copying the earlier block. isConnected itself is never made accessible before it is invoked. I'll call setAccessible on isConnected instead.

A Robolectric test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and check that the result is empty.